On the form screen the toolbar, the list of form fields and the floating action button's size are never hooked up to their views or resources, and tapping the floating action button does nothing. The screen should show its fields and submit or validate the form when the button is tapped.

FormActivity declares mToolbar, mRecyclerView and mFabActionFrameSize and imports ButterKnife, but nothing ties these fields to R.id.toolbar, R.id.recyclerView or R.dimen.fabActionFrameSize. floatingActionButton_OnClick is a public method with no listener behind it, so the loop over mFormFields never runs. If onCreate calls ButterKnife.bind(this), that call probably binds nothing, which leaves the fields null. I need to confirm that in onCreate. The sibling activities (BaseAddAPaymentCardActivity, BaseAddOrEditKidActivity, CreditsActivity) are moving to ButterKnife annotations, and CreditsActivity is dropping its findViewById calls and anonymous listeners. So I'm annotating the fields here too instead of writing manual lookups.

The bind call has to come after setContentView, or the lookups fail. I should also check that it runs before anything in onCreate uses mToolbar, mRecyclerView or mFabActionFrameSize. The click handler takes no arguments, which ButterKnife accepts for a click binding. mFabActionFrameSize is a float, so the bound dimension should come in as a pixel value. A test should launch the activity and check three things: the toolbar becomes the action bar, the recycler view has its adapter, and a tap on the floating action button reaches the validation loop over mFormFields.